When the mobile login result comes back without an expires-in value, the SDK tells the success callback that the token expires in 0 seconds, so callers treat a fresh login as already expired. The callback should instead report the logged-in user's actual remaining token lifetime.

In the result handling in BaseSdk, the uid type already falls back to SpipeData's stored value when the extra is missing. The expiry, though, is read with data.getLongExtra(MobileActivity.BUNDLE_EXPIRES_IN, 0L). So any time MobileActivity doesn't put that extra into the intent, cb.onSuccess receives 0, which wrongly signals an expired session. SpipeData does keep mExpiredIn as an absolute millisecond timestamp, but it only exposes isExpired-style checks, not a duration in the seconds form the callback expects.

I'll give SpipeData a getExpiresIn() that converts mExpiredIn minus the current time into seconds, clamped at 0 once the token has passed its expiry. That clamp keeps a truly expired token reporting 0 rather than a negative number. I'll use it as the getLongExtra default, matching how uidType falls back. An explicit extra still wins. A test should cover a missing extra with a future mExpiredIn, a missing extra with a past one (expect 0), and an explicit extra that overrides the stored value.